The verification-code countdown on the bind-phone screen reuses the timer built on the first request, so a later request ignores the new total it is given. The countdown also keeps ticking after the screen is closed. Each request should start a fresh countdown, and leaving the screen should stop it.

Today `cuntDown` builds a `CountDownTimer` only when `timer` is null. Later calls leave it alone, and the old comment says they restart that same instance. So the `totalTime` and `sleepTime` of any later call are ignored, and the first values stay in force. `onDestroy` only detaches the `userNetWork` callback and never touches `timer`. A countdown still running probably goes on firing `onTick`/`onFinish` against the button of a destroyed activity and keeps the activity referenced until it ends.

The code already has the null-check path that builds a timer and disables `get_verification_code_btn`. The simplest fix is to cancel and null any existing timer at the top of `cuntDown`, so that path runs on every call with the current arguments. It also disables the button again each time. The `timer == null` check then always holds, and I can leave it in place. In `onDestroy` I cancel and null the timer before `super.onDestroy()`. A test should check that a second call counts down from its own total, and that no tick or finish callback fires after the activity is destroyed.